The server endpoint paths are hardcoded as string literals throughout the activities. The manage-policy screen is one of them: it builds its "getManageAccount" URL by hand, once for http and once for https. When a server path changes, every copy has to be found and edited. Endpoint paths should come from one shared place so the screens stay consistent.

In ManagePolicyActivity, the URL is built from credentials.getSecureFlag(). If the flag is 0 it uses "http://", and if it is 1 it uses "https://". Either way it adds the app IP, the port and the literal "/mfid/requestSession_getManageAccount". The same path appears in both branches. Other activities hardcode their own paths in the same way, including SplashActivity, RequestActivity, PullActivity and RegisterActivityUsingQR. So the server paths are spread across the codebase with no single source. I am moving these paths into a shared MyConstants class and referencing MyConstants.GET_MANAGE_POLICY_ACCOUNT from both branches here, which also needs a new import.

I keep the scheme and host logic as it is and only swap the path suffix. That keeps the change small and matches what the other screens are doing. Folding the duplicated http/https branches together is a separate cleanup. The main thing to check is that the constant's value is exactly the old path. This literal has no ".action" suffix, unlike several others, so the constant must not gain one by accident. If the flag is neither 0 nor 1, returnMessage still stays empty, as before. A test should assert the full URL built for both flag values.